The custom-field form code that builds consumer and contact create/edit screens still reads its field-type, status, display-mode, category and date-type codes from the old shared constants. Those codes now need to come from the app's configuration class, so there is one source of truth and the old entries can be retired. The forms must look and behave exactly as before: same fields shown, same grouping into top/connect/other sections, same counts, same date formatting. Decimal inputs also need to work with the real-number text field's current constructor.

Right now refreshContactDBCustomData walks the CustomData list, skips anything whose status is not Constants.CUSTOM_DATA_STATUS[0], picks a value (an empty list when there is no custom map and the field type is CUSTOM_DATA_TYPE[2]), builds a row in one of two modes keyed off CUSTOM_DATA_MODE, and drops it into the top, connect or other layout according to CUSTOM_DATA_CATEGORY, bumping count[0..2]. The two addValueView-style helpers format date fields (CUSTOM_DATA_TYPE[6]) by CUSTOM_DATA_DATE_TYPE, and the long per-type branch that picks input type, orientation, hint and listener switches on CUSTOM_DATA_TYPE[0] through [6]. Every one of those lookups goes through Constants.

The need is to read these codes from AppConfig instead. The arrays there are FIELD_TYPES, BOOLEAN_FLAGS, ENABLE_FLAGS, ROLE_TYPES and SEX_TYPES. Some of those names are unclear for what they hold here, especially ROLE_TYPES for section category and SEX_TYPES for date format. I am not renaming them in this pass. What matters is that each index carries the same value the old constant did. That is the first thing I still need to check: FIELD_TYPES[0..6] must be the same strings in the same order, and the numeric arrays must line up position by position with status, mode, category and date type. If any index is off, fields silently vanish or land in the wrong section, because unmatched categories are neither added nor counted.

I am doing a straight substitution at every use rather than adding local aliases or a mapping layer in this class. The comparisons stay exactly as they are, == for the numeric codes and equals for the string field types. So if the element types match the old ones, the behaviour should be identical, and it is easy to review. I also need to check whether getStatus, getCategory and getDateType return primitives or boxed values. The AppConfig arrays should probably use the same element type, since == on two boxed numbers would compare identity.

The callers have to move too. ConsumerCreateInputFragment, ConsumerEditFragment, ContactEditFragment and ContactCreateFragment pass the mode as the first argument of refreshContactDBCustomData. Their save paths branch on the list type and the date type, so they switch to AppConfig the same way and each gets the import. Other modules that still use the old constants probably need the same treatment before those entries can be removed. I'll search for remaining references rather than assume.

Separately, RealNumberEditText is constructed with only a context and decimal today. Its constructor now appears to take an extra number before the decimal count. I'll pass 9, which is probably a cap on integer digits. setDecimal(decimal) still runs right after, as it does now. I need to look at the widget to confirm what that argument means and that 9 is a sensible default for custom real-number fields.

Edge cases carry over unchanged. When the mode is the first ENABLE_FLAGS value and valueWidth is 0, the 160 dp default applies. A single-select field with no options is skipped and not counted. A date string that is not a number is caught in one helper and not in the other. A date type matching neither format still leaves the field empty. A test should pin down, for a fixed list of CustomData across every field type, status, category and both modes, the returned count array and which layout each row lands in. It should also check the date text for both date formats, the empty-list default for the list type, and that a real-number field still rejects digits past its decimal setting.